The list activity has accumulated clutter that makes it harder to read and easy to misread. Some types are written with full package names for no reason. The Presage interstitial field has a name that sounds like the AdMob interstitial sitting next to it. onServiceConnected casts the binder's service to the concrete kill-notifications service by hand and compares a raw SDK number. onCreate and onOptionsItemSelected compute values that nothing ever reads. I want the class cleaned up so the intent is obvious, with no change in behaviour: same notifications, same ads, same menu handling.

The activity works, but it reads badly. `language` is declared as `java.lang.String`. The favourites array is typed `org.json.JSONArray` inline. The exit dialog listener spells out `android.content.DialogInterface.OnClickListener`, while its `onClick` already uses the short `DialogInterface`. None of this changes meaning. It only makes a reader wonder whether a different `String` or `DialogInterface` is involved. I'll import `org.json.JSONArray` and use simple names throughout. `DialogInterface` is evidently imported already, since the unqualified parameter type compiles.

The naming problem is more serious. The class holds both `adInterstitial` (AdMob's `InterstitialAd`) and `interstitialAd` (a `PresageInterstitial`), and those two names are near mirror images. In `showInterstitial` and `preloadInterstitial` it takes a second look to tell which network is being checked. Renaming the Presage one to `presageInterstitial` ties it to `presageEnabled` and leaves `adInterstitial` clearly as the AdMob one. There are three places to update: where it is constructed and given its callback, the `canShow`/`show` branch, and the `load(3)` call. I'm renaming rather than touching `adInterstitial` because the Presage field is the one whose name clashes with the AdMob class name `InterstitialAd`.

In `onServiceConnected` the binder's `service` field is typed as plain `Service`, so the activity casts it to `KillNotificationsService`. That cast can fail at runtime if someone ever passes a different service to the binder. The better fix is in `KillNotificationsService.LocalBinder`. I'll type both the field and the constructor parameter as `KillNotificationsService`, so the compiler enforces what the cast only assumed. I'll also rename the local from `llservice` to `killService`, because the current name is unclear. I should check whether any other code builds a `LocalBinder` with a different `Service` subclass. Probably it is only built inside the service itself with `this`, but that needs a look.

The API check stores `Build.VERSION.SDK_INT` in a local `version` and compares it to the literal 26. I'll compare directly against `Build.VERSION_CODES.O`, which is 26, so the channel is still created on exactly the same devices. The named constant matches the nearby comment about API 26 channels and is the form lint recognises. The channel id, name and importance stay as they are.

There are three dead locals to remove. `startTime` and `endTime` in `onCreate` bracket the setup but are never read, which looks like leftover timing instrumentation. `id` in `onOptionsItemSelected` is read from `item.getItemId()` and then ignored, because the method just delegates to super. Removing them changes nothing except silencing warnings. I'll leave `onOptionsItemSelected` in place as a plain delegation rather than deleting the override, so any later menu handling has an obvious home.

There's no behaviour to test beyond compiling. If I add a test, the useful one would check that binding to `KillNotificationsService` yields a `LocalBinder` whose `service` field is the service instance itself. A manual check should confirm that on an API 26+ device the notification still posts under its channel. It should also confirm that, with Presage enabled, `showInterstitial` still prefers the Presage ad when `canShow` is true, and otherwise falls back to `showAdOrOthers`.